When a nearby player's display name contains spaces, ampersands, question marks, non-ASCII characters or similar, tapping them in the home "nearby playing" list opens the private chat with a wrong or truncated name. The chat screen should receive the player's name exactly as it is displayed.

In HomeNearbyPlayingAdapter's click handler, any state other than 1 builds a route string from URIProtocol.PRIVATE_CHAT plus "?uid=" and "&uname=" with item.getName() appended raw, then hands it to WBRouter.navigate. The router probably parses this as a URI. So a name containing "&" starts a new parameter, "#" starts a fragment, "%" looks like an escape, and spaces or Unicode may be rejected or mangled. The uid is presumably numeric and harmless, so only the name needs escaping.

I'll wrap the name in android.net.Uri.encode and add its import. Uri.encode percent-escapes everything except unreserved characters, which is the right set for a query value. Assembling the whole route with Uri.Builder would also work, but that means rewriting how PRIVATE_CHAT routes are built for a one-value fix. I still need to check that the receiving screen decodes the value, for example through getQueryParameter. If it reads the raw query, I'll see double-encoded text. A null name would also need checking. A test should open the chat for names like "a&b=c" and "José 1" and assert the received uname matches exactly.